Every battle is currently fought by the same attacking side, so one side captures every time and the other side never gets a turn. The sides should take turns attacking, with White going first in each new game, so that captures by both players appear correctly.

Right now startBattle names the attacker from cellGap, and the defender from the next index after it, wrapping over CharacterStats.names. cellGap is a static field whose name has nothing to do with sides, so the attacker never changes between battles. That is why the same side always attacks. Instead I want a per-canvas turn index. It starts at 0, so White goes first on every new canvas. Each battle reads the attacker from turn, then advances turn modulo names.length, and that new value names the defender. The checkmate branch, where victim is 5, uses the same pair of names. So turn advances there too.

A test should run two battles on one canvas. The first should show White as the primary palette, and the second should show Black with the view flipped. A fresh canvas should begin again at White. I will probably also check White in another flipped-view configuration, but how flipView is chosen still needs a look. The test should reset cellGap afterwards.